Several identifiers and comments in the telehealth code are misspelled. Examples are a private helper `umMeteredBytesReceived`, the comment "main activiy", a default constant spelled `SUBCRIPTION`, and a field `mTrailGuideAPIClient` that refers to the TrialGuide client. These typos make the code harder to search and read. They should be fixed so the names match what they describe, with no change in behaviour.

In TelehealthViewModel, the private helper `umMeteredBytesReceived()` subtracts mobile bytes received from total bytes received. It is the counterpart of `unMeteredBytesSent()`, but the typo breaks the naming pair. Anyone searching for "unMetered" misses it. I'm renaming it to `unMeteredBytesReceived()`. Because it is private, the only caller to update is inside this class: the data-usage calculation that subtracts `initialUnMeteredBytesReceived`. I'll also check whether the initial value assignment calls the helper, since that call would need renaming too. While I'm here, I'm fixing "activiy" in the comment on `exitTelehealth`.

The same cleanup covers two sibling files. In TelehealthSharedPrefPersistence, `PREF_ENABLE_AUTOMATIC_SUBCRIPTION_DEFAULT` becomes `..._SUBSCRIPTION_DEFAULT`. Only the constant name changes. The preference key string "enable_automatic_subscription" stays the same, so stored user settings keep working. In TrialGuideCallCredentialsProvider, the `mTrailGuideAPIClient` field becomes `mTrialGuideAPIClient` in its declaration, its assignment and the `getVideoToken` call. The constant and field are not private, so I still need a project-wide search for other references before renaming. No behaviour changes, so the tests that matter are the existing ones. They should still pass, and the data-usage values and the automatic-subscription default should come out exactly as before.